Turning the phone on the loan or entertainment form screens, or the system restoring the process, makes the app crash. The bill image fragment cannot be recreated because it has no no-argument constructor. Those screens need to survive rotation and restore without crashing.

ImageAddFragment takes guid as a required constructor parameter. Only loadHistory, editable and callback have defaults. When the system recreates a fragment it calls the no-argument constructor, and Kotlin only generates one when every parameter has a default. So after rotation or process restore, instantiation fails. Giving guid a default of "" is the smallest fix. The callback lambda could not be saved in arguments anyway, so I won't move everything into a Bundle. The host screens probably replace the restored instance with their own freshly built fragment, and I'll note that in the KDoc. I still need to check that they actually do this. An empty guid should only live briefly in the restored instance.

A test should start an activity, add ImageAddFragment("BILL-7"), recreate it, and assert that exactly one ImageAddFragment remains. It needs Koin to provide ImageAddViewModel. The base library must not be instrumented there, because instrumentation would add a no-argument constructor and hide the bug.